SetupScreenLambda, like the other screen lambdas, calls opaque helpers such as h2.h_2.a and returns V1.n_2.a. Readers cannot tell what these do. The calls should point at the standard Kotlin runtime equivalents directly so the code reads plainly, with no change in behaviour.

Today the composite-key branch in SetupScreenLambda calls w_2.n when kioskScreen.O is set or when h2.h_2.a(kioskScreen.G(), Integer.valueOf(i)) is false. The method's final return hands back V1.n_2.a. Going by how they are used, h2.h_2.a is probably a null-tolerant equality check and V1.n_2.a the Unit singleton, but the names hide that. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE instead. I won't add local wrappers with nicer names, because that would be yet another layer over the runtime. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, so when G() is null, w_2.n still runs.

The same swap needs to happen in AuthScreenContent, SettingsCardContent and DelimitedSearch. That also covers checkNotNullParameter for h2.h_2.e and kotlin.Pair for V1.h_2, and the remaining files still need a look. A test should confirm that w_2.n runs only when O is set or G() differs from i, and that the lambda returns Unit.INSTANCE.